This fragment in com.live.videochat.module.api imports several types from packages they no longer live in. Among them are MessageBuilder, BaseFragment, SlideUpdateListener, LuckDrawBinding, ChatEvent, ChatSession, Analytics, IconLoader and TaskDispatcher. The package layout has been reorganized, so the file no longer compiles against the current tree. I want its imports to point at the packages where each class now lives, so the module builds again and the fragment behaves exactly as it did before.

The fragment's imports still refer to the old package layout. MessageBuilder comes from outline, BaseFragment from base, SlideUpdateListener from com.live.videochat.utility and LuckDrawBinding from databinding. ChatEvent comes from events, ChatSession from chatsession, Analytics from analytics, IconLoader from icons and TaskDispatcher from dispatch. Other files moving in the same reorganization already import these classes from new homes. BaseFragment comes from app.base.ui, MessageBuilder from builder, ChatEvent from chat.event, Analytics from app.analytics3 and IconLoader from app.entry. TaskDispatcher's own imports do not show its package, so app.dispatch I also take from where the class sits now. The targets for the remaining types (SlideUpdateListener under module.live.fragment, LuckDrawBinding under app.databinding2, ChatSession under app.chat.message.core) I take from where the classes sit in the project now, which I still need to confirm there.

The fix is to retarget the import statements only. Adding compatibility aliases or re-exports in the old packages is the other option, but it would keep two names for each class and hide the move, so I won't do it. No code body changes. The fragment should use the same classes with the same members. I still need to check that each moved class kept the signatures this fragment calls, because a move can come with renamed members. The example is TaskDispatcher, whose interfaces changed in the same pass. Sibling bindings such as WaitingBinding, which stays in databinding, keep their imports. The test that matters is that the module compiles and the fragment inflates its layout and dispatches events as before.